The comment adapter that renders the threaded comment list (top-level comments, replies and the "show more" footer) calls its view holder and span builder through single-letter methods such as `a`, `b`, `d`, `g` and `i`. Nobody can tell what these calls do, and they don't match the public names of the helper libraries, so the code is hard to maintain. The adapter should use the libraries' standard, readable method names. The rendered list must look and behave exactly as it does today: the same connector lines, reply text styling, clickable nicknames, and click and long-click handling.

The adapter binds three row types. For top-level rows (LV1) it decides whether `line_view` and `ver_line_view` show, depending on whether the next item is a sub-comment. Reaching past the last item lands in the `IndexOutOfBoundsException` branch, which handles the final row. For reply rows (LV2) it builds a "name 回复 target" string with two click spans, plus a content-and-timestamp string. For the footer (LV3) it hides the vertical connector only when the footer is the very last row. All of this goes through calls like `helper.a(id, bool)`, `helper.b(id).d(id)` and `new SpanUtils().a(...).i(5)...i()`. The logic is sound, but a reader has to guess what each letter means.

From the argument shapes and the surrounding code, I can map each call to the names in BaseQuickAdapter's `BaseViewHolder` and blankj's `SpanUtils`:
- `a(int, boolean)` on the holder is `setGone`, and `b(int)` / `d(int)` are `addOnClickListener` / `addOnLongClickListener`.
- On `SpanUtils`, `a(CharSequence)` is `append` and `b(int)` after an append is `setForegroundColor`.
- `g(30)` is `setFontSize`.
- `i` is overloaded by arity: `i(5)` is `appendSpace` and the no-argument `i()` is `create`.

I need to keep that arity distinction straight, because mixing them up would either insert a space or end the builder early.

I'm renaming in place rather than rewriting the visibility logic with `setVisibility` throughout. The file already mixes direct `getView(...).setVisibility(View.INVISIBLE)` calls with the holder helper on purpose. Some branches need INVISIBLE, which keeps layout space, while `setGone` only toggles between VISIBLE and GONE. Folding everything into one style would risk changing spacing. So every boolean passed to `setGone` stays exactly as it is: `true` means shown and `false` means gone. The INVISIBLE calls stay untouched.

Edge cases to preserve:
- The last-row paths through `IndexOutOfBoundsException` in both LV1 and LV2.
- The LV2 check where the next item being a `String` (a footer) also counts as a continued thread.
- The `position == getData().size() - 1` test on the footer.
- `setFontSize(30)` keeps the literal 30 and doesn't convert units.
- `setClickSpan` is already named and stays as is.
- `LinkMovementMethod` must still be set after the nickname text, or the spans won't react.

The same single-letter style shows up elsewhere and needs the same treatment, or the project will keep a mix of names:
- The other comment adapter needs `setTextColor`, `setGone`, `append`, and `ConvertUtils.dp2px` in place of `g.a`.
- `CreditAdapter` needs `getView`, `setText`, `setGone`, `addOnClickListener`, `setClickSpan` and `create`, and its import must switch from `g` to `ConvertUtils`.
- `ChatView` needs its greeting span built with `append`, `setClickSpan` and `create`.

Any other callers of the short names probably need a look too.

A test should pin down behaviour, not names:
- For a list whose items are a root comment, two sub-comments, then a footer, `line_view` and `ver_line_view` visibility should match today's rules for each position, including the last row.
- The reply row's text should read nickname, space, 回复, space, target, with working click spans on both names.
- The content span should carry the timestamp in grey at size 30.
- `ll_lv1` and `ll_lv2` should fire both the child click listener and the child long-click listener.